The cast-device picker does not build or work. The portrait dialog, and the landscape popup with it, point at a device manager, a device listener and a list adapter under unclear package names that nothing in the project provides. Because of this, users cannot pick a DLNA renderer to cast a video to. Both screens should discover media renderers on the network, list them by name, update as renderers come and go, and stop receiving events once closed.

DepthClingDeviceDialog imports Companion and DeviceListener from a package called c, and DepthAdapter from v1. It calls Companion.deviceManager.registerDeviceListener when it starts listening, and unregisterListener both in the device-click path and in the tv_depth_Cancel branch, each time just before dismiss(). Those names resolve to nothing usable. I am giving the DLNA pieces a real home instead. A Kotlin DeviceManager and a DeviceListener interface go in a dlna package, and DepthAdapter goes under com.lanrevex.bcomponent.start.widget.treate.adapter. In the dialog that means changing three imports and the three call sites from Companion.deviceManager to DeviceManager.deviceManager. The behaviour stays the same: unregister first, null the field so a second unregister is a no-op, then dismiss. I need to confirm that DeviceManager exposes deviceManager as a static field Java can reach, probably through a companion object. DeviceFilter also needs DeviceManager.AV_TRANSPORT.

DepthClingPopupWindow takes the same import and call-site edits. DeviceManager posts callbacks on the main looper and only reports devices whose type implements the media renderer type. A newly registered listener first gets the renderers already in the registry, and each replay is guarded by listeners.contains, so a listener removed in the meantime hears nothing. A test should pin down three things: a late-registered listener receives the known renderers, nothing arrives after unregisterListener, and DepthAdapter.add ignores a device it already lists.